The transactions screen can crash or behave unpredictably when the transaction list or an error comes back from the server. The progress bar, empty-state text and list are updated straight from the API callback, and that callback arrives on a background pool thread, not the UI thread. These updates should happen on the main thread, and should be skipped if the screen has already gone away. The same issue shows up in other fragments.

Today `onTransactions` in the transactions callback hides `progressBar`, shows the empty-state text or builds a `PaymentTransactionAdapter` and sets it on `recyclerView`, all on whatever thread delivers the response. Per the note I am writing into the callback, that is a pool thread. The error lambda passed to `getTransactions` does the same: it hides the progress bar and sets `emptyText` to `R.string.error_occurred`. Touching views off the main thread is the cause. A second risk is a callback arriving after the user has left, when `getActivity()` may be null.

I will wrap both bodies in the project's `ViewUtils.runSafely(getActivity(), …)`. The same helper is being applied in `ChannelListFragment` and `ChannelsFragment`, so the behaviour is consistent across screens and the null-activity check lives in one place. Hand-rolled `runOnUiThread` calls in each fragment would spread that check around. I still need to look at exactly what `runSafely` does when the activity is null or finishing. Probably it just drops the work, which is acceptable because there is nothing left to update. The rendering logic itself does not change: an empty list still gets the message and no adapter. A test should deliver transactions and an error from a background thread and check that the views change on the main thread. It should also check that a callback arriving after the fragment has detached does not crash.